NextCardTask keeps an unused local and a throwaway temporary, and the fragment code has the same clutter. This trips static-analysis warnings and makes the task harder to read. It should lose the dead code and redundant locals, with behavior exactly the same.

In NextCardTask's background work, a String called mode is built from cardBean.getMode().getId() and then never read. It probably dates from when the mode was passed somewhere as text. Where the task fills empty choice slots, it stores the result of Word.lookUp(...).getKana(cardBean.getMode().getId()) in a local kana and then copies it straight into choices[i]. Neither local does anything. I'll drop mode and assign the lookup result directly to choices[i]. The random index stays as it is, nextInt(Word.values().length) + 1, so ids stay in 1..n as the comment says. Removing mode is safe only if getMode() has no side effects. It is still called in the filler loop anyway.

The same sweep covers KanakanaFragment. That means an unused MainActivity cast in setSelection, and return-a-temp patterns in settingRootView and getUsingBean. Other files probably need the same pass. Nothing observable changes, including the exception when the card list is empty. No new test is needed beyond the existing card-flow checks: the choices array gets filled the same way, and getUsingBean still returns CardBean.